WebAdView is hard to read and review. Several names say the wrong thing: the AdTheme argument is called imageUrl, the WebAction is called cachedTargetUrl, the event reporter is called placement, and the layout mode is called adType. The class also uses raw numbers where Android constants exist, for visibility, layout sizes, touch actions, the transparent background and the progress bar style. I want the class to say what it means, with names that match the types and the framework constants written out. Its behaviour must not change at all. The sibling ad views should follow the same conventions.

Right now WebAdView builds a vertical LinearLayout. It holds a toolbar container, and in layout mode 1 that container holds the AdToolbar and starts invisible. Below it sits an AdWebView with a progress overlay, and a WebAdPreviewView lies over everything. Swiping up or auto-redirecting loads the WebAction's URI and hides the preview. The code works, but it misleads the reader. Values like 0, 4, 8, -1, -2 and 16842872 stand for visibility states, layout sizes, and a style attribute. event.getAction() is compared against 0 and 1. You have to hold those mappings in your head to follow the control flow.

The names are the bigger cost. An AdTheme called imageUrl gets passed to applyTheme and to WebAdPreviewView. A WebAction called cachedTargetUrl has setClickParams and onOpened called on it. An AdEventReporter called placement makes the logBrowserClosed, logContentDismissed and logClick calls look as if they go to a data object. I will rename these to theme, targetAction, eventReporter, iconView and layoutMode. The FrameLayout around the progress bar is really a progress container, not a general UI wrapper. The boolean showToolbar is true exactly when the preview is not pushed down for the toolbar, so startsAtTop describes it better.

I am doing a pure rename and constant substitution, not a restructure, because every replacement keeps the value the same. View.VISIBLE, INVISIBLE and GONE are 0, 4 and 8. MATCH_PARENT and WRAP_CONTENT are -1 and -2. MotionEvent.ACTION_DOWN and ACTION_UP are 0 and 1. Color.TRANSPARENT is 0. android.R.attr.progressBarStyleHorizontal is the attribute id currently passed as 16842872. The (float) cast on ViewUtils.DENSITY goes away, because multiplying by 4F already promotes to float, so PROGRESS_BAR_HEIGHT comes out the same. Some oddities I could tidy also stay as they are. The progress bar is still added with the toolbar's LinearLayout params. The toolbar container's background is still the literal -1507645649. The marginTop branches stay. I keep the comment that explains the progress bar params, updated for the new container name.

The eventReporter rename reaches past this file. The constructor will call config.getEventReporter() instead of getPlacement(), so AdViewConfig's accessor needs renaming. Every caller needs updating too, including VideoAdViewFactory when it builds the CTA action. Other callers of getPlacement probably exist and still need a search. The same conventions should go into EndCardAdView and SplitAdView: named RelativeLayout rules, Color constants, and theme as the parameter name. Where getAdUnits() already returns AdUnit, the redundant (AdUnit) casts can go.

Edge cases are mostly about not changing meaning by accident. The checks that bail out when contentView is VISIBLE in the browser-closed path must keep their exact polarity. The same goes for loadTargetUrl, onOverlayClosed and the touch handling. loadTargetUrl still runs at most once, because it hides the preview. handleTouch still records touches outside the icon. It sets pressedInCta on ACTION_DOWN and returns early, and it only acts on ACTION_UP. The back-press branches still key on layoutMode 1 and 2. Any other mode falls through unhandled.

Since nothing is meant to change, a test should pin down the current behaviour. With autoRedirect true, the preview ends INVISIBLE and the web view loads the target URI once. In mode 1 the toolbar container starts INVISIBLE and becomes VISIBLE on overlay close, and a dismissal is logged through eventReporter only when the preview was visible. An ACTION_UP inside the CTA after an ACTION_DOWN inside it logs a click with a touch parameter. Browser-closed logging is skipped while the preview is visible. The progress container should be VISIBLE after onPageStarted and GONE when loading finishes.